FetchAddressIntentService still calls the old static helper `AddressManager.getAddress` from the `api` package. The address lookup now lives with the rest of the `app.api` client code, and this call site should use it there. The service's success and failure handling should behave exactly as before.

Right now the service imports `api.AddressManager` and calls `AddressManager.getAddress(apiManager, params)`, passing the `ApiClient` in as an argument. The reverse-geocoding lookup has probably been moved to an extension on `ApiClient` in `app.api`, so this old call is stale. I'll import `app.api.getAddress` and call `apiManager.getAddress(params)`. The `.onSuccess` chain stays as it is, including setting `address.position` to the requested coordinates. The existing comment says any failure becomes a resultError with a localized message chosen by exception type, and that mapping is unchanged.

I still need to check that the extension returns the same Result type and keeps the same exception types, because the localized-message mapping depends on them. If nothing else uses `api.AddressManager`, it can probably be removed. A test should confirm that a successful lookup still carries the requested LatLng and that a known exception type still maps to its localized message.